The new effect screens treat plain buttons and toggle buttons alike: they attach tooltips and colour them from the app's theme colour lists through one set of calls. The plain button lacks these calls, so its colouring would otherwise be repeated, possibly wrongly, at every call site.

Today CustomButton offers attachToolTipWithFont and a three-colour setColors, and nothing else for this job. The theme colours live in an int[][] indexed first by list and then by theme, with the lists in the order lit, pressed, normal and disabled. So every caller would have to know which list feeds which colour argument. I'll add thin forwarders: attachToolTip goes to attachToolTipWithFont, and setTextColors goes to setColors. I'll also add setThemeColors(theme, set), which picks the right entries in one place.

The toggle button gets the same names so both widgets read alike. The two differ in one way only. The toggle's first colour is its checked colour, so it takes the lit list, set[0]. A plain button has no checked state, so its first colour comes from the pressed list, set[1]. Normal and disabled come from set[2] and set[3] in both. I'm not adding bounds checks, so callers must pass a set with at least four lists and a theme index that is in range. A test should pin down that the button reads set[1] while the toggle reads set[0], and that the forwarders pass their arguments through unchanged.